The physical-activity (Baecke) questionnaire and several other questionnaires misbehave after saving. When the user taps OK on the result dialog, the next screen opens twice. In the Baecke form, question 9's follow-up fields are required for the wrong answer to 9_a_1 and 9_b_1. For 9_b, the error message also names the wrong sub-question. On top of this, the shared base activity now expects each screen to supply its activity and help-screen key in a new form, and every questionnaire has to match it. Users need one clean transition and accurate validation messages.

Today each questionnaire activity provides its activity and help-screen key to DefaultActivity through getActivity and getScreen overrides, plus a hand-written setScreen. Each one also configures the help view model with ajudaViewModel.setScreen(...). The base class is probably moving to Kotlin properties, since the activities now have to override an activity value and a mutable screen. I will replace the method trio with an overridden val activity set to this and an overridden var screen that keeps the same default string, such as "screen_questionario_baecke". I will also switch the help-title call to plain assignment to ajudaViewModel.screen. The screen keys do not change, so the help lookup should behave as before.

The visible bug is in the result dialog. The OK button's handler builds the intent and calls startActivity. The dialog's dismiss listener also starts the next screen, and closing the dialog with OK triggers that listener. The user therefore gets two copies of the next screen stacked up. I could keep the button's start and drop the listener's. I prefer to keep the listener because it fires on every dismissal, not only when OK is pressed, so the flow still moves on if the dialog is closed some other way. I will remove the startActivity call in the OK handler and leave a short comment explaining why. The same pattern exists in Epworth, GravidadeInsonia, MotivacaoTrabalho2024, Berlim and QueixasSono, so they all get the same fix. I will leave btnSalvar becoming visible again in the handler as it is.

The Baecke validation for question 9 has two faults. The follow-up fields 9_a_2/9_a_3 and 9_b_2 through 9_b_5 are required only when the first answer equals 2. The answer that actually opens the follow-ups is index 1, which is probably the "yes" option; I still need to check that against the radio-group mapping before relying on it. As a result, users who answer "yes" can submit blanks, and users who answer the other option get errors. The 9_b error labels are also shifted by one: a blank 9_b_2 reports "9_b_1", and so on, and a blank 9_b_5 reports "9_b_4". I will change the condition to 1 and pair each check with its own label, so each blank field reports its own name.

While in this file I will wrap the branch conditions of the when(true) blocks for c16 and mediaD_2 in parentheses. This is a readability change only. The bands stay exactly the same: under 6, 6 to 15, 16 to 30, 31 to 45 and over 45 for question 16. The ocupacional limits stay .05, fatorcalc_ne, fatorcalc_c and 12.0. A blank answer still reads as 0 and falls into the first band.

The other activities need the same property migration to compile. Berlim also needs two small adjustments: the constructor call passes null positionally instead of by the id name, and berlimViewModel.all becomes getAll(). Those two changes probably follow from how Berlim and its view model are now declared, and I still need to confirm that before finishing. Any remaining subclass of DefaultActivity that I have not touched will need the same treatment.

Tests should check the following. In Baecke, 9_a_1 set to 1 with an empty 9_a_2 produces the 9_a_2 message, while 9_a_1 set to 2 with blank follow-ups produces no error. Each blank 9_b sub-field reports its own label. After saving and pressing OK, exactly one next activity is started, with categoria and orientacao carried along. The help screen key and title are set correctly on each screen.